The binding class for the evaluate-tip list item exposes its TextView as `tipText`. The sibling list-item bindings are moving to field names derived from the layout view IDs. This one should follow the same naming, as `tvTip`, so callers see one consistent convention across all item bindings.

The layout's root is itself the tip TextView. So the binding holds two references to one object: `rootView` and `tipText`. The static bind path casts the root to TextView, keeps it in a local, and passes it to the constructor twice. The class comment states the aliasing and names the field. Other item bindings are renaming their fields to ID-style names, for example `tvTitle`, `tvPlayCount` and `ivImage`. Left as it is, this class would be the odd one out. I rename the public field, the constructor parameter, the local in the bind path and the mention in the class comment to `tvTip`.

Nothing else changes. The root is still cast directly, and a non-TextView root still throws ClassCastException rather than the missing-view error. Every call site that reads `binding.tipText`, probably an evaluate adapter or view holder, must switch to `tvTip` or the build fails. I still need to search for those. A compile of the module is the real check. A simple test could also confirm that `rootView` and `tvTip` are the same instance after binding.